The drawing account list cannot build the logos for its rows and bank filter yet. It names a logo either by a local drawable or by a remote URL, together with a load type, and the logo model does not accept those forms. Supporting them lets the list show this bank's accounts and the other banks' entries.

StyleLogoUIModel is a data class. Its primary constructor takes named parameters such as imageLoadType, localLogoDrawable and imageUrl. There is already a secondary constructor that takes a backgroundDrawable with a remote image. The drawing account list code instead passes either a drawable id followed by a load type, or a load type followed by a URL. OtherBankUIModel's new constructor and the other bank row's logo both expect such a model. I could rewrite every call site to use named arguments. Adding two small secondary constructors that delegate to the primary one keeps the list's calls as written and leaves the existing constructors alone.

The parameter orders differ: (Int, ImageLoadType) and (ImageLoadType, String?). Because of that they should not clash with each other or with the existing (Int, String?, …) overload. That still needs a compile check. The url may be null, and then imageUrl stays null. The Robolectric flow test should confirm that the all-banks entry and the bank logo from lightLargeUrl build without errors.